Keyframe reads the composition's frame range through two bare fields with unclear names, `k` and `l`, and builds its string through a JSON helper method that is apparently being renamed. The code is hard to read, and this file has to keep compiling alongside its dependencies. Progress calculations and the `toString` output should stay exactly as they are. The comments should describe the start and end frames in plain words.

Right now `getStartProgress` computes `(startFrame - composition.k) / (composition.l - composition.k)` and caches the result by replacing the `Float.MIN_VALUE` sentinel. `getEndProgress` divides the keyframe's frame span by `composition.l - composition.k` and adds that to the start progress. The comments explain this math with the letters k and l too, so anyone reading has to look up what those names mean. I'm switching to `composition.getStartFrame()` and `composition.getEndFrame()`. Those names say what the values are, and going through accessors stops this class from reaching into the composition's fields. I still need to confirm both getters exist on the composition and return the same values as `k` and `l`. I'm leaving the arithmetic alone. That includes the known edge case where an equal start and end frame gives infinity or NaN, which the comment already points out. It is not something to fix here.

`toString` has to call `JsonHelpers.newBuilderWith` in place of `newBuilder`, probably because that helper is being renamed. I should check its signature takes the same prefix string and returns a builder with `append`. A test should confirm that start and end progress for a known composition range, such as 0 to 100 with frames 20 and 50, still come out as 0.2 and 0.5. It should also confirm that the `toString` output has not changed.